In SignedUrlUploadTask, when the file info entry is null, the request for a signed download URL is skipped and neither callback fires. The caller waits forever. The task should fail promptly and report an error through the callback, so callers can handle the failure.

Right now the upload method logs an analytics event and then checks `entry`. Only when it is non-null does it call `client.GetDownloadUrl` with a `NativeObject.TokenListener`, and that listener is what eventually drives the callback. When `entry` is null, nothing else happens. The existing comment even says neither callback is invoked. Anyone waiting on success or error is left hanging, which probably looks like a stuck upload.

The smallest fix is an else branch that calls `callback.onError`. For the code I'll use `IRongCoreEnum.CoreErrorCode.RC_MESSAGE_NULL_EXCEPTION`, since the failure is a missing input object. I'll also update the comment to match. I'm not throwing an exception, because callers use the callback contract, and an else branch with an error keeps the non-null path exactly as it is. A test should pass a null entry and assert that `onError` fires exactly once with that code and that the success callback does not fire. It should also check that `GetDownloadUrl` is never called.